Several identifiers across the app are misspelled or vague. In the add-child screen the name field is `namEt`. Elsewhere we have `lowHight`, `setCurrentWeatherLayoutHight`, `setUseNO`/`getUseNO`, `angleApp` and `arg0`, and the child-info screen passes a bare `2` as the operation type. These slow down reading and searching, and they invite copy-paste errors. I'd like a pure readability cleanup that gives these names their intended spelling and replaces verbose string building with simpler equivalents, while every screen keeps its exact behaviour, including the unpadded "year-month-day" birthday text.

In the add-child screen the nickname `EditText` is held in a field spelled `namEt`. That name is used when the field is declared, in `findViewById(R.id.ac_name)`, when an existing child's nickname is shown in update mode, and four times in `judgeValue()`, which oddly reads the name two times. Nothing is broken. The typo just sits next to `tallEt`, `weightEt` and the others and makes searching awkward. The field is private, so renaming it to `nameEt` only affects uses inside this class. The compiler will catch any I miss.

The date callback in `MyDatePickerDialog.onDateSet` builds every piece with `new StringBuilder().append(x).toString()` and then joins them with another builder. `String.valueOf` for each number, plus plain concatenation with "-", gives the same characters. That includes the unpadded form described in the comment, where year 2015, monthOfYear 0 and day 5 gives "2015-1-5". I keep the `monthOfYear + 1` offset as it is. I considered switching to a formatter such as `String.format` with zero padding, but that would change what the button shows and what gets sent as `dateStr`. This is a readability pass, so I'm not doing that.

I'm leaving the duplicated name read in `judgeValue()` and its `trim() == null` checks alone. Those checks can never be true, but removing them is a separate behavioural tidy-up and doesn't belong in a rename. The same goes for `UPDATE_CHILD`. It already exists and is public, so the child-info screen can pass `AddChildActivity.UPDATE_CHILD` instead of the literal `2`. The value is identical, and the next time someone searches for the constant they will find that caller.

The other renames move in the same sweep. `setUseNO`/`getUseNO` becomes `setUserNo`/`getUserNo` in `ISettModel`, `SettModel`, `ISetView` and `SettingFragment`. `lowHight` becomes `lowHigh` in `WeatherAdapter`, together with its caller in the weather screen. `setCurrentWeatherLayoutHight` gets the same fix, and `angleApp` becomes `angelApp`. Because these are interface and public static names, every implementer and caller has to change together. `SetPresenter` probably calls `setUserNo` on the view or `getUserNo` on the model, so it still needs a look. A build of the whole project will show whatever is left over.

None of this should change behaviour, so tests should pin the outputs. For `onDateSet`, single-digit month and day must give "2015-1-5" and a December date must give month 12. `lowHigh` should still return "5℃~12℃" for "低温 5℃" and "高温 12℃", and should use the whole value when it has no space. The temperature label should still render a wendu of 23 as "23°". Opening the add-child screen from child info should still enter update mode and fill in the nickname.